The StartOldApp harness carries its own copy of the screen capture and text walk that StartApp already has. The copy renders the decor view to a PNG under target, prints the activity name, the size and the visible texts, and walks the view tree for TextView texts. If one copy changes, the other drifts. The old-app run should keep its current output: the same "old-screen.png" file, the same printed summary, and the same rule for deciding when the screen has settled. The code that does this work should live in one place so both harnesses always behave the same way.

StartOldApp currently launches the old app and polls the shown activity. It collects the visible TextView texts through a private collectTexts. It treats the screen as settled once those texts stop changing. Then it draws the decor view into an ARGB_8888 bitmap, writes target/old-screen.png, and prints the class name, the pixel size and each text. StartApp has the same drawing, printing and private collectTexts code, with only one difference: it writes "screen.png". The whole duplication comes down to that file name.

I'll give StartApp a public static method that takes the activity and the file name, does the draw, write and print, and throws IOException. StartApp calls it with "screen.png". I'll also make collectTexts public so the settle loop in StartOldApp can keep using the same visibility rule: isShown, a visible global rect, and non-empty text with newlines turned into spaces. Then StartOldApp drops its copies and its unused Bitmap, Canvas, Rect, View, ViewGroup, TextView and file-stream imports. It calls the StartApp method with "old-screen.png". I prefer this to a new shared helper class because StartApp already owns the code and both harnesses appear to sit in the same test source. It also fits how NewsScreen is gaining recordActions for NewsFeedTest and ExploreTest.

One point needs care. The printed texts used to come from the settle loop's last snapshot. Now the shared method gathers them itself when it writes the screen. Since it runs right after the screen has gone quiet, the output should be the same. The method must keep its IOException in the signature, and StartOldApp's method probably already declares it or a broader exception; I'll check that. There is no assertion to add. The check is that both harnesses still run and write screen.png and old-screen.png with the same printed summary.